The settings fragment's code is hard to read and hard to trust. The "about us" row is bound to a field with a misspelled name. The helpers that store and read whether the default portrait is in use have names that say nothing, and the setter's parameter is called `json` even though it holds a boolean. The bitmap-saving helper's name is misspelled. Local names in the portrait dialog, such as `create` and `silly`, hide what they refer to. I want names that say what each thing is. Behaviour must not change, and stored preferences must still read the same after an update.

The settings fragment works, but its names work against anyone reading it. `getdyp` and `setdyp` store and read one boolean: whether the portrait shown is the bundled `figure_two` drawable or the cropped `img.jpg`. Nothing in those names says that. The setter's parameter is `json`, which is plainly wrong for a boolean. The "about us" `LinearLayout` is bound to `mIdSboutus`. In `showDialog` the `AlertDialog` is called `create` and the "use default" button is `stButton`. In the crop path the decoded bitmap is `silly`. The public helper `saveBitmpToFile` has a typo in its name.

I'll rename everything after what it means. The flag pair becomes a predicate and a setter named for the default portrait, and the parameter becomes `isDefault`. The field becomes `mIdAboutus`. The dialog locals become `dialog`, `defaultButton` and `portrait`. The save helper gets its correct spelling. The Javadoc and the comment on the setter's `commit()` call also name these methods, so they have to follow the rename. Otherwise they will point at methods that no longer exist.

One thing I am deliberately not touching is storage. The preferences file `"apdmin"` and the key `"piiiojfg"` are unclear names, but they are persisted data. Renaming them would make every existing install read the default `true` again. Users who chose a cropped portrait would see it replaced by the default image. So the method names change and the strings they read and write stay exactly as they are, along with the `true` default in `getBoolean`.

While renaming the dialog buttons I'll also drop the `(Button)` casts on `view.findViewById`, because the generic return type makes them redundant. That assumes the project compiles against an SDK where `findViewById` is generic. That is probably already true, since the client fragment calls `inflate.findViewById` without casts, but it is worth confirming. I'll also keep `getWindow().setGravity(Gravity.BOTTOM)` after `show()`. The comment there explains why the order matters, and renaming the dialog must not reorder those calls.

Several places outside this file depend on these names. The ButterKnife view binder for this fragment assigns `target.mIdSboutus` and quotes the field name in its error messages. It even carries a comment saying `id_aboutus` and that field name must stay paired. It has to be updated to `mIdAboutus`, or the build breaks. I'll also drop that binder's now-unneeded casts and the `LinearLayout` and `RoundedImageView` imports they used. The same cast cleanup fits the tool fragment's binder. In the client fragment the tidy-up is similar: `add()` becomes a name that says it sets up the list, the `mId*` prefixes come off the dialog's local buttons, and the one-use `requestCode1` and `requestCode2` locals are replaced by the literals 1008 and 1001. `saveBitmpToFile`, `getdyp` and `setdyp` are public static, so I'll search the whole project for callers and update every one.

Since this should change no behaviour, a test should pin down behaviour. The portrait predicate must return true on a clean preferences file. After the setter is called with false it must return false, and after it is called with true it must return true again. That reading has to hold on the same thread right after the call, because `commit()` is synchronous. A binding check should confirm that the about-us field is non-null after `ButterKnife.bind`. Finally, a value written under the old key must still be read correctly, which proves stored settings survive the upgrade.